The home screen's function handler no longer builds against the app's current helpers. It still uses the old getter and setter style for user info, the discount-dialog day, the pending import file and the translate-limit listener. It also uses the old router entry points and passes nulls by position to the click tracker. The handler needs to move to the current forms so the module compiles again. Every tap must still open the same screen with the same cashier path, record type and tracking label. The VIP check, the once-a-day discount logic and the import toast must all behave as before.

HomeFunImpl is the glue between the home screen's tap events and the rest of the app. For each FunType it routes somewhere, and most branches also log a click. Taps on the profile, records, VIP badge, banner, coupon, favourites and tools go through RouterUtils. Camera translate, voice translate and simultaneous interpretation are handled by the second dispatcher, which also receives an ActivityOptionsCompat. The class answers isVip(), decides whether today is the first run for the discount dialog, and shows a one-time toast when a file has been imported. All of this is written against a Java-flavoured surface. It reads Preferences.getUserInfo() and calls setDiscountDialogDay. It reads ReceiverFile.getImportFile() and TranslateLimitListener.getInstance(). It uses RouterUtils.toProfile, toRecord, toTools and toCameraTrans, and passes null, null positionally to Tracker.click.

The helpers around it now expose a Kotlin surface. As I understand it, AppSettings and ReceiverFile offer properties, and TranslateLimitListener offers an instance property. The router's calls are openRecord, openTools, openCashier and openCameraTranslate, plus a generic navigate taking a RouterPath. The tracker takes a named name argument. So the job is to bring this file in line. The goal is a compile fix that keeps behaviour identical. I don't want a redesign here.

I map each call one for one rather than wrapping the new API in local shims that keep the old names. Shims would just hide the drift and need their own upkeep. Profile goes through navigate with RouterPath.HOME_PROFILE_FRAGMENT, which needs the RouterPath import. The record calls keep LocalRecordType.COLLECT for favourites, now under the recordType name. The coupon cashier call's "同声传译" argument moves from from to subItem, and I need to confirm that subItem really is the same slot on the cashier side. The two other cashier calls keep their CashierName paths, counts and trailing arguments unchanged. CashierName.getPath just joins the places with "-", so the path strings stay the same. Tracker.click keeps the same event and label, and I assume the two dropped nulls are now defaults. That is worth a look at the tracker's signature. openCameraTranslate takes type and compat positionally, so I need to check the argument order.

One call I leave alone is the delayed cashier launch in the first handler. It still calls RouterUtils.toVip(p0, "启动收银台") and reads the VIP flag inside the Runnable, so the check still happens when the task fires after 500 ms, not when it is scheduled. Only the flag read moves to Preferences.userInfo.isVip. I still need to confirm that toVip with that shape still exists on RouterUtils, or that call won't compile either. The AppCompatActivity cast in the camera branch stays as it is, and passing a plain Context for that type still throws.

isTodayFirstRun keeps its logic. It compares the stored discountDialogDay with now through LocalHelper.isSameDay, which compares formatted calendar days. On a different day it stores now and returns true. Writing the property has to persist just as the setter did. That depends on how AppSettings backs it, so I should check it. doImportWork still shows the toast once and then clears the pending file by setting importFile to null, which must have the same effect as the old setImportFile(null).

A test should pin down a few things. Each FunType must reach the right router call with the same path, record type and tracking label. isVip must mirror userInfo.isVip. isTodayFirstRun must return true on the first call of a day and false on a second call that day. After doImportWork, the import file must be empty so a second call shows no toast. The delayed cashier must open only for a user who is not VIP when the task runs.